The fans list handles unusual responses badly. If a later page comes back empty, the whole list is replaced by the empty layout, even though fans were already loaded and shown. If the server answers with a not-ok response, nothing changes on screen, so the user gets no feedback. If the request fails outright, the error layout appears but the pull-to-refresh and load-more indicators keep spinning. The empty layout should appear only when there are truly no fans. A not-ok response should show the error layout. A failed request should always stop both indicators.

The view model has two almost identical subscriptions, one per load path. Both follow the same pattern. On an ok response they work out hasMore from last_page against current_page. They flip emptyShown when the page's data list is empty and contentShown otherwise, then append a FansItemViewModel per entry to items. When isOk() is false nothing happens in the consumer. The Action on completion flips the refresh and load-more finished flags. The ResponseThrowable consumer only flips errorShown. The comment there already notes that completion never runs after an error, so in that case the finished flags are never flipped and the indicators hang. That is the cause of the stuck spinners.

For the empty case, the check looks only at the current page. I want it to also require that items is empty, so an empty follow-up page leaves the earlier rows visible and falls into the contentShown branch instead. I could track the page number and show empty only for the first page. But items already holds exactly what matters, which is whether anything is on screen, and it needs no new state. The check runs before the new page is appended, so items reflects earlier rows only. One thing still needs a look: whether the refresh path clears items before the response arrives. If it does not, a refresh that returns nothing would keep stale rows instead of showing the empty layout. The existing comments about flipping rather than setting still apply. ObservableBoolean notifies only on change, so every new trigger must flip the flag too.

For a not-ok response I add an else branch that flips errorShown. The finished flags need nothing extra there, because the stream still completes and the Action handles them. In the throwable consumer I flip refreshFinished and loadMoreFinished alongside errorShown. Flipping both is harmless: the one for the inactive action should just be a no-op for the refresh layout, though that is probably worth confirming in the binding. The comment above the ok check also has to be updated, since a not-ok response will now show the error layout.

A test should check four things. An empty first response with no existing items toggles emptyShown. An empty later page after non-empty pages toggles contentShown and keeps the earlier items. A not-ok response toggles errorShown while the completion still toggles both finished flags. A thrown ResponseThrowable toggles errorShown, refreshFinished and loadMoreFinished exactly once each. The test should cover both subscriptions.